The company owner test opens the toolbar "more" menu and taps its edit entry, but it never checks what that entry says. If the label were wrong, the test would still pass. The test should confirm that the edit option shows the expected edit text before clicking it.

In CompanyOwnerTest, the flow waits for tv_toolbar_next to be visible and clicks it. It then takes the latest dialog from ShadowDialog and clicks tv_dialog_more_edit straight away. The only thing that proves the right dialog opened is the later wait for et_company_name to read "Brake Bay". Nothing checks that the menu item's label is the edit string. A wrong label, or a dialog reused from the car screens showing other text, would go unnoticed.

I'll add one assertion before the click. It compares text(menu.getWindow().getDecorView(), R.id.tv_dialog_more_edit) with main.getString(R.string.dialog_car_more_edit). Using the decor view lets me reuse the existing text helper, which probably takes a root view and an id. Reading the expected value from resources rather than hardcoding it keeps the test independent of the wording and locale. No production code changes. The test now pins down that the edit label is the dialog_car_more_edit string.